When a user opens the profile card for their own account, it is treated as someone else's. The card offers to report them instead of showing their own edit and reaction options. It can also show the start-chatting prompt, which makes no sense for yourself. The owner's own card should show their edit and reactions and hide the prompt to start a chat. Other users' cards should behave as before.

Right now ProfileDialog always calls setPublicProfile(true) on profileContainer, so every card is the public variant with the report option. It shows startChattingContainer whenever threadModel is non-null. Nothing checks whose profile is open, so opening your own card gives you "report" and possibly "start chatting" with yourself. The profile id is already in the arguments under the profile_id key and goes to loadUserOrSign. I can compare it with getCurrentUser()?.userId before the presenter loads anything, which decides the layout up front.

I'll compute a single `own` flag and use it for both decisions. setPublicProfile gets !own. The chat container is visible only when threadModel is non-null and the card isn't the owner's. Edge cases: if getCurrentUser() returns null, the userId is null and the comparison is probably false unless the profile_id argument is also missing. In that case a missing id would count as "own", which is worth checking. A test should open one's own card and confirm the edit/reactions appear with no start-chatting or report. It should also confirm that another user's card still shows report, and start-chatting when a thread exists.